Several Robolectric test classes each keep their own private copy of the same small helpers: reading a string resource, reading a TextView's text, getting the application, clicking a view. The copies drift and clutter the tests. The tests should share one set of helpers so that fixes land in one place.

In SearchTest there is a private static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). BookListsTest has the same method plus a text helper, PlayerTest has app() and its own text, and PayTest has app, click, text, broadcastActions and logInNewUser. The copies are nearly identical and already differ in small ways. PayTest's click, for example, asserts checkedPerformClick and then settles. AppDriver is already the shared test driver that SearchTest uses for settle, so I move these helpers there as static methods and import them statically. Call sites then keep their short names and do not change, except in ReaderTest, where click becomes AppDriver.tap.

For SearchTest that means dropping its private string and importing AppDriver.string. The RuntimeEnvironment import goes with it, and so does the stray blank line. Before each class's copy goes, the shared version has to return the same value. string should still resolve through the application context. The existing search tests, which compare toasts and text against string(...), should pass without any change to their assertions.